The two date-set listeners in WorkingActivity are named `date` and `todate`. These names are easy to mix up, and they say nothing about which picker each one serves. One handles the birth date and the other handles the "today" date. Readers have to trace each listener to the dialog that uses it before editing either one. Give both listeners names that state their purpose, with no change to behaviour.

WorkingActivity builds two anonymous DatePickerDialog.OnDateSetListener instances as locals. `date` writes the chosen values into the activity's year, month and day fields and goes to the first picker. That picker opens on those fields, then calls resetCounts() straight after show(). `todate` only updates todayCalendar and goes to the second picker, which opens on todayCalendar's year, month and day. The comments around these blocks already stress that each listener owns a separate piece of state. "date" versus "todate" reads almost like a typo, though, so it is easy to wire the wrong listener to a dialog or edit the wrong block. I'll rename them `dobListener` and `todayListener`, naming each by the value it sets.

Both are method-local variables, so the rename touches only their declarations and the two `new DatePickerDialog(...)` calls that pass them. Nothing else in the file should reference them, but I'll search to be sure. The listener bodies, the resetCounts() call placement, the click animation, and the AdConfig.adClickLimit increment all stay as they are. This is a pure rename, so no new test is needed. A manual check should confirm that picking a birth date still updates the year, month and day fields, and that picking "today" still only moves todayCalendar.